When a snapshot's calibration data is loaded again, or calibration data is read a second time, the file list and the calibration-data list keep their old entries and the new ones are appended after them. The result is duplicated or stale rows. Each display should show only the current data.

When a snapshot is loaded, the code takes calib.getData() into m_calibData and, if it is non-empty, walks its keys. Those keys probably go into m_readFilesModel, but nothing empties that model first. The result is that a second load appends to whatever the last load left behind. The calibration-coefficient display has the same problem. It adds the "Pixel: Regression Coefficients" header and then one row per pixel to m_readCalDataModel, and never clears it, so every read stacks a new header and full table under the old one.

The fix is to clear each model just before it is repopulated. For m_readFilesModel I clear before the null/empty check on m_calibData, so that loading a snapshot with no calibration data also empties the stale list. For m_readCalDataModel I clear right before the header is added. A test should load or read twice and check that the model size matches a single load, with exactly one header row. It should also check that loading an empty snapshot leaves the file list empty.